Some code comments name things that are not there. The header comments in the keywords and details sections say the labels go to Lang.pick, but the code calls ListingUtils.localized. The list row renderer talks about StatusLabel slots, but it fills them with ListingTextContent. The comments should name what the code actually calls, so readers are not misled.

In KeywordsSection, the header text comes from ListingUtils.localized. It is given a Polish string, "Słowa kluczowe (dotknij, aby skopiować)", and an English one, "Keywords". The result is drawn with the i style from the typography. The comment above that call says the strings go to Lang.pick, which is not what the code does. Someone searching for Lang.pick, or trusting the comment, would go looking in the wrong place. DetailsSection has the same wrong comment above its "Parametry"/"Details" label. ListItemRenderer's file header and its slot comment both say StatusLabel, but the code builds ListingTextContent variants 2 to 5.

The fix is to edit the comments only, so that each one names the helper or type the code really uses. No code, string or argument changes, so the program behaves exactly as before. I also want to search the rest of the project for any remaining mentions of Lang.pick or StatusLabel. Comments are not something a test can check, so a normal build is enough.